The OTP type view model has no way to ask the server which one-time-password delivery types a country calling code supports. Its verify-method screens need that answer, and the lookup must stay off the main thread. The result should be delivered to observers through the model's existing OTP-type result.

Today OtpTypeViewModel only has a constructor that hands the Application to LoginRegisterViewModel. The class already exposes otpTypeResult for observers, but nothing in it ever fills that value. What is missing is a method taking the LoginRegisterSourceInfo and the country calling code that makes the request and publishes the answer. I am running the call on the shared network executor from AppExecutors and handing back the result with postValue, not setValue, because it arrives on a background thread.

For the request I go through RetrofitCallHelper.InstanceHolder.INSTANCE. I build the LoginRegisterNetService with createService, call getOtpType with an AcOtpTypeRequest made from the calling code, and pass executeWithInfo the source info's getSourceInfo(). That way the call is tagged with the same source information as the other login calls. One open question is a null sourceInfo, which would throw on the executor, so I should check what the callers pass. A test should check that otpTypeResult gets exactly what executeWithInfo returns, and that the request carries the calling code it was given.